Setting the auth language in AuthPresenter depends on FirebaseAuth internals. It locks an unclear field `g` and writes another field `h`, and it runs its own empty-string check. This breaks easily whenever the SDK changes. Auth operations should still use the device language, but through the SDK's supported public way of setting it.

At the moment the presenter takes `Locale.getDefault().getLanguage()`, checks it with `Preconditions.checkNotEmpty`, and then writes it into `firebaseAuth.h` while holding the monitor of `firebaseAuth.g`. The comment explains the lock. All of this copies what FirebaseAuth does internally, and the fields have unclear names that could change or go away with any SDK update. FirebaseAuth already has a public `setLanguageCode(String)`, which probably does its own validation and locking. So I will call that one method and drop the manual synchronized block, the precondition, and the import from `com.google.android.gms.common.internal`, which is internal anyway.

Edge case: on some devices `getLanguage()` may return an empty string. Before, that threw an exception inside the presenter. Now it is up to `setLanguageCode`, which probably rejects empty input in a similar way. That still needs a look. A test should confirm that `setLanguageCode` gets the default locale's language, and that the later shared-preferences read of "mail" still happens.